In the adapters, local names no longer match what they hold. LookAdapter's "toatl" TextView shows viewing progress ("看到第N集"), not a total. Sibling adapters misuse the same name for descriptions. Rename these so the code reads truthfully. Displayed text and behaviour must stay the same.

In LookAdapter.a() the TextView found at R.id.look_toatl is stored in a local called toatl. Its only job is to show the episode reached, "看到第"+bean.index+"集"; it never shows a total. The name misleads anyone reading the bind code, especially next to LastAdapter, where the total does appear. I want to rename the local to progress. I'll keep the layout id look_toatl as it is, because renaming it means touching the layout XML and any other users of that id, which is more than this cleanup needs. The text, the lookup and the title binding all stay as they are.

The same misnaming shows up elsewhere. LastAdapter and MineCollectionAdapter put descriptions into a toatl local, so there it becomes desc. PlayTotalAdapter's collectionList actually holds EpisodeGroup items, so I'll rename it to episodeGroups, including its doc comment. That field is public, so any outside code using it still needs checking. Nothing here changes behaviour. A compile is the main check, plus a quick look that the rows still render the same text.